The admin user list puts accounts whose role has no rank at the very top, ahead of admins and staff, when they belong at the bottom. Beyond that bug, every list the service returns (movies, categories, tags, requests, community posts, comments, chats, calls, episodes, poll options and more) is ordered by an anonymous inline lambda. That makes the orderings hard to test or reuse on their own. I want each of these orderings to be a named, separately testable rule. Unranked roles should sort after all ranked ones, and every other list should keep exactly the order it has today.

Today each fetch or parse method ends with its own inline sort. Movies, requests, anonymous visitors, staff group extras, team direct summaries and active calls use sortedByDescending on a timestamp. Categories, tags, comments, replies, signup ticket messages, support chat messages, staff chat messages and string-list pairs use sortedBy on a field. Episodes use compareBy on season then episode. Community posts use a descending pinned flag, then descending createdAt. The user list uses compareBy on roleRank[it.role] followed by thenBy email. In that last one, a role absent from roleRank gives null, and compareBy puts null before every non-null value. So an account with an unranked role lands above everyone in the ranked list, including the top ranks.

My plan is to give each ordering its own comparator type and pass it to sortedWith, instead of keeping lambdas in place. The code already uses sortedWith with composed comparators in three places, so this extends a pattern that exists rather than adding a new one. Named comparators can be unit-tested without building a Firebase response. They also let the two multi-key orderings, pinned-then-created for posts and season-then-episode for episodes, be built by wrapping one comparator in another. I considered fixing only the user list with nullsLast or a `?: 5` inside the lambda. That would correct the bug but would leave the rest of the orderings as untestable one-liners, which is the other half of what I want.

The role comparator gives a missing role rank 5, so unranked accounts come after the ranked ones. The ranks I can see here are 3 for STAFF and 4 for USER. If some role were ever mapped to exactly 5, it would tie with unranked roles and fall back to the e-mail tiebreak. The comparator's map parameter is currently typed with String keys, but roleRank is keyed by UserRole. That type has to become Map<UserRole, Int>, with UserRole imported, or the call won't compile. The comparator is generic in T yet casts to UserAccountItem. That is fine for this single caller, but it is worth keeping in mind. The comment above the sort needs rewriting, because it currently describes the old nulls-first behaviour.

Every other ordering must be behaviour-preserving. The descending ones have to stay descending: newest movie, request, visitor, summary and call first. Ascending ones stay ascending. Several comments depend on stability, for example categories defaulted to 99 keeping their visit order, and non-integer poll keys keeping relative order. Kotlin's sortedWith is stable just like sortedBy, so those guarantees carry over, provided each comparator returns 0 for equal keys and doesn't add its own tiebreak. The poll-key comparator must still map non-integer keys to Int.MAX_VALUE. The post comparator must still apply pinned first, createdAt second, both descending.

Outside the new comparator types, callers mostly keep their shape. The staff group method still prepends main, staff chat still calls takeLast(150) after the ascending sort, and support chat threads still read lastOrNull from the sorted list. The comparator classes themselves live elsewhere in the services package and probably each need a check that their field and direction match the lambda they replace.

Tests should pin down the following. An unranked role sorts after USER, and equal ranks order by e-mail. Poll keys 2, 0, x, 1 give 0, 1, 2, x. Staff group extras with createdAt 100 and 300 give main, 300, 100. Requests with createdAt 2000 and 1000 come out 2000 first. Tags sort case-sensitively, so "Zed" comes before "apple". Equal-order categories keep their input order. Pinned posts precede newer unpinned ones. Episodes sort by season, then by episode. Staff chat with 200 messages keeps the newest 150.